The binding code for the entity report screen builds its sample-URL and report-exists requests against a reactive type and service methods that no longer match the rest of the networking layer. The reactive type is an opaque, unclearly named class, subscription goes through a one-letter method, and some of the service calls use names the API service no longer exposes. The file should compile against the project's standard RxJava `Observable` and the current service method names. The screen must keep sending the same requests, with the same payloads, to the same observers, so the sample and report buttons behave exactly as before.

Right now the sample-button handler and the report-check handler in `EntreportActivity_ViewBinding` each branch on whether the new report flow is active, based on `isnew`. Each branch builds a `JsonObject` and asks `ApiManager.forPage(presenter.getView()).getService()` for a request. It stores the result in a variable typed as `l_2<BaseResult<...>>`, imported from `p.b`, wraps it with `CommonUtils.bindLifecycleObservable`, and subscribes by calling `.b(...)` with the matching observer. What `l_2` and `b` mean is unclear from their names. Together they are the only thing tying this file to that package.

The rest of the networking code is moving to `io.reactivex.Observable`, with `compose` and `subscribe` in place of single-letter calls. Examples are `EntreportPresenter`, `NewFenmeMexPresenter` and `OCRHistoryDetailActivity`. The service methods are being renamed at the same time. This file still calls `getNewSampleUrl`, `getSampleUrlCallbackFlow` and `checkNewReportExist`, and stores their results in `l_2`. Once the service interface returns the RxJava type under its current names, this file no longer compiles.

I'll map each call to its current service method. The new-flow sample request goes to `getSampleReportUrlV2` and the older flow to `getSampleReportUrl`. The new-flow existence check goes to `checkReportExistV2`. `checkReportExist` keeps its name but now returns the RxJava type. I need to confirm in the service interface that each of these takes a `JsonObject` and returns `Observable<BaseResult<JsonObject>>` or `Observable<BaseResult<ReportExistEntity>>`. I also need to confirm that `bindLifecycleObservable` accepts and returns `io.reactivex.Observable`, so that `.subscribe` resolves and the observers fit. `OCRHistoryDetailActivity` already uses that helper the same way, which suggests it does, but I'll check.

One alternative follows what the presenters do: drop the helper and chain `.compose(new LifecycleTransformer(...))` directly. Another is to move this request-building into `EntreportPresenter`, which already owns `getReportUrl`. Both go beyond the goal. The helper already expresses lifecycle binding, and moving logic between classes risks changing behavior. So I'll keep the structure and change only the type, the subscribe call and the method names.

Everything else must stay put. The payloads stay the same:
- `reporttype` "ECR" and `reportversion` "ExternalV5sApp" in every request.
- `isnew` only in the new-flow branches.
- `queryname` from `entName` in the report checks.

The observers stay paired as they are: `SampleUrlObserver` and `SampleUrlCallbackObserver` for the sample requests, `ReportExistObserver` and `ReportExistCheckObserver` for the checks, each created with `true`. I'll replace the `p.b.l_2` import with the RxJava one. Later I'll search the project for other users of the old names, so the renames don't leave broken callers elsewhere.

A test should pin down, for each of the four branches, which service method is called, with which JSON properties and values, and which observer subscribes. This matters most around the `isnew` switch, because swapping the V2 and non-V2 methods would compile cleanly but hit the wrong endpoint. A mocked service returning `Observable.just(...)` would let the test check that the matching observer receives the result through the lifecycle binding.